Several local variables across the data-watcher services and the main screens have misleading or meaningless names. The worst is an activity-launch Intent in the Oreo service called a "vibration broadcast", which it isn't. Rename them so each name says what the object is, without changing behaviour.

In DataWatcherServiceOreo, after setting vibratorSetOff to true, the code builds an Intent for DataWatcherAlertActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The variable is named vibrationBroadcast, but nothing is broadcast and nothing vibrates here. It opens the alert activity, so a reader could look for a receiver that does not exist. I'll call it dataWatcherAlertIntent, after the activity it targets.

The same cleanup covers similar names elsewhere: checkerSintent/checkerSservice in the update checkers, button/button1 and AppSettingIntent in MainActivity, and _number, intenta and limitThird in MainActivity2. In that last case the value is 0.8 of maximumData, not a third. Each rename is local, so I only need every use inside its scope updated and the project compiling. Flags, request codes and timings stay as they are. No new test is needed beyond confirming the alert activity still launches.